On the news detail screen, the bottom sheet that normally opens once the article image has loaded never appears if that image fails to load, so the user gets nothing. The sheet should open whether or not the image loads. Separately, the article WebView should handle mixed HTTP/HTTPS content in Android's compatibility mode rather than always allowing it.

Inside the click handling in `NewsDetailFrag`, an image load is started with a callback object. Its success callback shows `sheet` using `getChildFragmentManager()`. The failure callback is not overridden, so when the image request fails nothing happens and the tap looks ignored. The callback probably extends an image library's target class that offers `onLoadFailed(Drawable)`. I'll override it and show the same `sheet` with the child fragment manager, so the sheet always opens. The sheet then has no image, and I still need to check that it handles that without crashing. I'm skipping the `Intrinsics` null-check call the success path uses, since `getChildFragmentManager()` here is plain Java. Two things still need a look: whether the fragment can be detached by the time either callback fires, and whether both callbacks could fire for one request and show the sheet twice.

For the WebView, `setMixedContentMode(0)` passes a bare number, and 0 is Android's always-allow mode. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. This is a real change in behaviour, not just naming, so I need to check that article pages still render. The existing `SDK_INT >= 21` guard stays. A test should confirm the sheet appears when the image fails, and again when it succeeds.